Two flows have no handler in the main app initializer today. When an app update is offered, nothing decides how to fetch it. When a banner share runs inside an activity, nothing passes that activity's destroy, activity-result and new-intent events to the banner's share handling, so share results and SSO returns can get lost.

For updates, the wanted behaviour is:
- Offline: show the standard network-error toast and stop.
- Device needs the system web view: open the update URL there.
- Otherwise: download the file into the app's download directory.

For banner shares, those three lifecycle events should reach the banner share handling. Existing share-cache initialization must keep working.

Right now `MainInitializer` sets up services at startup. Its share setup is `initShareSdk`, which calls `resetCache()` on the `ShareManager` from the `plusshare` package. Nothing in the initializer handles an update download request. Nothing forwards activity lifecycle events to share handling for the banner module either. Whatever consumes these callbacks has nothing to call, so update links and banner share results go unhandled.

I'll add small static nested classes, each holding a reference to the owning `MainInitializer`. One handles update downloads and one handles banner-share lifecycle events. I'll also add three plain holder classes that only keep the initializer. I keep these as static nested types with an explicit initializer field rather than anonymous inner classes. That way the dependency on the initializer is visible, and each type can be built and tested alone.

The download callback checks connectivity first. It uses `com.renvozo.library.util.e.a_2.a(context)`, whose name is unclear but which is used as the network-availability check. If that check fails, it shows `R.string.error_network` via `ToastUtils` and does nothing else. If `DeviceUtil.isSystemWebRequired()` is true, it opens the URL through `AppRater.openUrl` with an empty third argument. Otherwise it calls `DownloadService.startDownload` with `AppPaths.DOWNLOAD_DIR`. The `downloadUri` parameter is accepted but not used. That is fine for now, but callers shouldn't expect it to affect where the file goes.

The banner callback has a naming problem. It needs the activity-scoped `ShareManager` from `plusshare.helper`, obtained with `getInstance(activity, SharePlatformStatistics.Module.BANNER)`. That class has the same simple name as the `plusshare` one `initShareSdk` already uses. I'll import the helper variant and write the existing call with its fully qualified name, so `resetCache()` still runs on the same class as before. The mapping is:
- `onDestroy` calls `release()`.
- `onActivityResultCallback` forwards `onActivityResult` with the request code, result code and intent.
- `onNewIntent` passes the intent to `handleSsoResult`.
- `onCreate` does nothing.

Every method that uses the context casts it to `Activity`. If a caller passes an application context, it gets a `ClassCastException`. I'll document that on the class rather than hide it with a silent fallback, because share handling without an activity would be wrong anyway. On the download side, the offline branch must not also try to open or download anything. The `if`/`else if`/`else` chain guarantees exactly one action per call.

Outside this file, I still need to check where these callbacks get registered with the download and banner modules. I also need to confirm these exist with the signatures I'm assuming:
- `R.string.error_network`
- `AppRater.openUrl`
- `DownloadService.startDownload`
- `AppPaths.DOWNLOAD_DIR`
- the helper `ShareManager` methods

Tests should cover each download branch:
- with the network check false, only the toast appears;
- with the network available and system web required, only the URL is opened;
- with the network available and system web not required, the download starts into the download directory.

For the banner callback, tests should confirm that each lifecycle method reaches the `BANNER` module's share manager with the arguments unchanged, and that `initShareSdk` still resets the cache of the original `plusshare.ShareManager`.